Recording a video from the upload screen does not reliably work. The screen tells the camera app to write the recording straight into our app's private video file through a file:// address. Many camera apps ignore this or fail with it, so no file appears and no cover frame is found. The camera should save the video the way it normally does and hand it back, and then we take our copy for upload. Recording should then behave exactly like picking a video from the gallery, including the cover thumbnail and the "已选好1个视频" state.

Today chooseVideoWay builds an ACTION_VIDEO_CAPTURE intent and puts Uri.fromFile(videoFile) into EXTRA_OUTPUT. The camera app is expected to write into our own file. In onActivityResult, only the CHOOSE_VIDEO branch copies data.getData() into videoFile. The RECORD_VIDEO path assumes the camera already wrote there and reads the cover with retriever.setDataSource(videoFile.getPath()). This breaks whenever the camera won't honour a raw file:// path into our folder, and newer Android versions generally refuse to hand such addresses to other apps. In that case we end up with an empty or missing file and no thumbnail.

I'll drop EXTRA_OUTPUT completely and let the camera store the recording in the media store and return its content Uri in the result intent. Both request codes then carry a Uri, so the copy into videoFile can serve both instead of being gated on CHOOSE_VIDEO. Another option is handing the camera a FileProvider address for videoFile. That keeps the old write-in-place flow but needs a provider entry and grant flags, and camera apps are still inconsistent about it. Receiving a Uri is simpler and matches what the gallery already does. Because Uri is no longer used in this file, its import goes away.

There are a few edge cases. A cancelled capture, or a camera that returns RESULT_OK without data or without a Uri, must not crash, so the early return now also checks data == null and data.getData() == null. For the thumbnail, I'll read the frame from the content Uri with setDataSource(this, uri) instead of the copied path, so the cover comes from the same source the user picked. It still goes inside the existing try, so a failure lands in the current catch. The streams are still closed by hand rather than with try-with-resources. I'm leaving that as it is.

The screen test must change with this. It can no longer read EXTRA_OUTPUT and write bytes to that path. Instead it should register a content Uri with the shadow content resolver, add a frame for that Uri with ShadowMediaMetadataRetriever, and return the Uri in the result intent. It should then check that uploading reaches "已选好1个视频", which shows that the bytes were copied and the cover was found.